The fragment code carries needless clutter: a local alias that only duplicates the inflater parameter, and similar leftovers elsewhere. These make the code harder to read. The cleanup should make the code clearer while leaving colour handling and all other behaviour exactly as it is now.

In CompleteTableFragment, the colour setup copies the `inflater` parameter into a local `layoutInflater` and then uses that alias once to inflate `choose_color_class`. The layout is only read for its FloatingActionButton colours, which are then applied to `done2`. The alias adds nothing. I will call `inflater` directly and keep the comment explaining that the view is never attached. Inflating with a null root stays as it is, because the view is never shown.

This is part of a wider readability pass, not a fix. In ManualConfigFragment the same kind of clutter goes away: `printFormatted` gets its arguments directly instead of wrapped in an `Object[]`, `breakCount` is compared without `intValue()`, and a duplicate lookup of `additional_break` becomes one `breakInput`. Behaviour must not change. `done2` should still get the colour at index `cc`, and a quick check that the selected colour still shows on the button is enough.